When the MyCard pay initialization fails, the SDK only shows a toast, and the caller's pay listener never hears about it. Games therefore wait for a result that never comes. Every failed init should report a pay failure to the listener, alongside the toast.

In doPayMyCard's init callback there are two failure paths, and neither tells mPayListener anything. The first is the error branch: it logs, cancels the progress dialog, shows a toast with the error message or "init_pay_failed", and starts a thread. The second is the branch where the answer is not usable: it shows "init_fail" and stops there. Only the success path continues, by starting the pay activity. A caller waiting for onPayFailed never gets it. The fix is to call onPayFailed in both branches, guarded by a null check on the listener. In the error branch I pass the error itself. In the bad-answer branch I build a custom error from the same "init_fail" string the toast shows. Reusing the toast text keeps the user and the caller in agreement.

DALPayActivity needs the same treatment when the channel list fails to parse. It should report init_fail and finish. Its channel parsing also needs to tolerate spaces around codes such as "103, 104". A test should pin down the following. An errno-nonzero answer gives "failed" plus the init_fail text. An unreachable server yields the network_error failure. A page opened with no channel list closes and reports init_fail.